The link shortcut search adapter still binds to the old s1.ShortCut2 shortcut type, while the rest of the shortcut screens now share model.ShortCut2. Search results should bind icon, title, link and add state from that shared shortcut model, consistent with the other shortcut lists.

LinkShortCutSearchAdapter currently imports ShortCut2 from s1. Each row loads the icon from item.iconUrl into the icon view through Coil, sets the title from item.title and the url text from item.url, and sets the add control's selected state from item.selected. The other shortcut adapters, the click handler and the add listener now use model.ShortCut2, whose fields are icon, name, link and added. Leaving this adapter on the old type means search results would carry a different shortcut object from the one the add flow and home grid expect.

The fix is to switch the import to model.ShortCut2 and map each field to its counterpart: icon, name, link and added. I keep the null checks and the Coil request that targets the icon view, so recycled rows still replace their image load. RecentlyAdapter gets the same mapping. Whatever builds the search results list probably also has to produce model.ShortCut2; that still needs a look. A test should bind a row and check that the title shows the name, the url text shows the link, and the add control's selection follows added.